The settings change listener for the power preferences screen checks and requests runtime permissions (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and, on Android 12+, BLUETOOTH_CONNECT) through helpers with unclear names such as h_2.a, a_2.w, a_2.y and a_2.A. Nobody can tell from them what check is done, which request code is used, or how the result is routed back. The same cleanup is under way in other files. When a user turns one of these switches on without the permission, the behaviour should stay the same: the permission is requested and the switch stays off until it is granted.

In cases 2, 3 and the Bluetooth case, `PreferenceChangeListener` runs only when `newValue` is `Boolean.TRUE`. It calls `h_2.a(p.getBaseContext(), permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it hands a one-element array to `a_2.w`, `a_2.y` or `a_2.A` and returns false, which vetoes the change. The check is clearly a self-permission check, so `ContextCompat.checkSelfPermission` is the readable equivalent. The other files already use it, so I'll import androidx's `ContextCompat` in place of `e0.h_2` and `g.a_2`.

The request side is harder, because the request code is what lets `PowerPreferences` tell the results apart. For RECORD_AUDIO and WRITE_EXTERNAL_STORAGE I'll call `p.requestPermissions(permissions, ...)` directly on the activity, with 102 for audio and 101 for storage. Before I commit to those numbers I still need to check that `onRequestPermissionsResult` in `PowerPreferences` expects exactly these codes, and that they match what the old helpers passed.

Bluetooth is different. `PowerPreferences` now imports `app.carhome.support.PermissionRequests` for its own requests, so I'll route BLUETOOTH_CONNECT through `PermissionRequests.requestPreferencesPermissions(p, permissions)` and keep one place that owns its code and handling. Calling the activity directly there too would duplicate that code. The `Build.VERSION.SDK_INT >= 31` guard stays, so older devices still accept the switch with no check. `Activity.requestPermissions` needs API 23, so I should probably confirm the minimum SDK, or whether the other two cases could be reached below it.

A test should toggle each switch on while the permission is denied and confirm three things: the listener returns false, it requests the right permission, and it uses the expected code. With the permission granted, the change should go through. Turning a switch off should never trigger a request.